The sign-up screen recognises the Google sign-in result by a hard-coded number, 9001, in two places. If the code that starts Google sign-in ever uses a different value, Google results get sent to the Microsoft client and sign-up silently breaks. The screen should match Google results against the app's shared request code instead.

Today `onActivityResult` in `SignUpActivity` checks `requestCode == 9001` to hand the result to `mSignUpPresenter.signUpWithGmail(data)`. When the Microsoft public client is non-null, it passes any result whose code is not 9001 to `handleInteractiveRequestRedirect`. The literal appears twice and only a comment explains it. So the routing works only while the sign-in launcher happens to use 9001 too. I mean to use the shared constant `AppConstant.GSUITE_SIGN_IN` in both checks and import it. A private constant in this activity would still leave two separate values to keep in sync. I still need to confirm that the constant holds the value the Google sign-in intent is actually started with. That is probably wherever the presenter or the Google client launches it.

The control flow stays the same. The Gmail branch and the Microsoft branch stay mutually exclusive by request code, and the null check on the public client is unchanged. A test should pin down two cases. A result carrying the constant's code reaches `signUpWithGmail` and never reaches the Microsoft redirect. Any other code reaches `handleInteractiveRequestRedirect` when a public client exists, and is ignored when it does not.